The class that loads promo images still uses "event" names throughout: its public bitmap field and the URL and connection variables in the background download task. That is misleading, because anyone reading or using the class assumes it deals with event posters. I want the public field and the internal variables to say "promo", so the code describes what it actually loads. How the image is fetched and shown must not change.

PromoImageData exposes a public Bitmap named eventImage. The else branch of the request method sets it to null. Otherwise SendGetImageRequest fills it in doInBackground, and only when the connection's response code is exactly 200. Any other status or an IOException leaves it as it was. onPostExecute then checks eventImage and posterView for null, hides posterLoad, and sets the bitmap on the view. The locals eventImgRequest and eventImgConnection, and the comment about the field, use the same event wording. The names look carried over from event-poster code, and they hide what this class is for.

I'm doing this as a plain rename, to promoImage for the field and promoImgRequest and promoImgConnection for the locals, with the comment updated to match. The names are the only problem, so I'm not touching the 200 check, the executor call, or the progress-bar handling. I'm keeping the field public with the same type, so any caller only needs the new name. Because it is public, I still need to search the project for outside reads of eventImage. I expect none, since nothing else appears to change along with this, but a missed reference would break the build rather than fail quietly.

The behavior should stay exactly the same. A test should confirm that after a 200 response the decoded bitmap lands in promoImage and on the poster view, with posterLoad hidden. It should also confirm that a non-200 response leaves promoImage untouched, and that the branch that skips the request sets it to null.